The activity base class declares its layout id, LoadSir replace view, SmartRefreshLayout and view model as abstract properties. The fragment base and the fragments built on it (FollowFragment, MessageFragment, ItemHomePageFragment) override these as getter-style functions: getLayoutId(), getReplaceView(), getSmartRefreshLayout() and getViewModel(). Activities therefore have to be written in a different shape from fragments for the same concepts. I want the activity base to take the same four members, as overridable functions with the same names, so activities and fragments are written the same way. Page behaviour must not change.

Today BaseViewModelActivity exposes layoutId (annotated @get:LayoutRes), replaceView, smartRefreshLayout and viewModel as abstract vals. They are read in a few places. initViewDataBinding reads layoutId and viewModel once each. setLoadSirView checks replaceView for null and then reads it again to register it with LoadSir. The restore observer and initRefresh read smartRefreshLayout through safe calls. The fragment side already uses the function form, so I want the activity base to match and let subclasses write override fun getLayoutId() and so on.

I'm turning each abstract val into an abstract function and moving the annotation onto the function as @LayoutRes. I could keep the properties and add function aliases next to them, but that gives subclasses two ways to supply one value, which is worse than a single contract. Every read site calls the function instead. In setLoadSirView I call getReplaceView() once into a local and return early if it is null, instead of checking and reading twice. With a function, each read can return a different result, so a single read is more honest, and the local is smart-cast to non-null for LoadSir. The behaviour stays the same: a null replace view means mLoadService is never set, and the isInitialized checks in the show methods still handle that.

The view model needs care. mViewModel is assigned from getViewModel() only in initViewDataBinding, and everything else goes through mViewModel. That matters more now, because an implementation that creates the model in its body would produce a fresh instance on every call. The existing comment already says it is read once, and I keep that true. initRefresh calls getSmartRefreshLayout() twice. That's harmless for implementations that return a binding field, but it is still two calls. The -110 error-code handling and the showError wiring don't change.

Every activity subclass has to switch from override val to override fun for all four members, or it won't compile. I still need to go through them. A test should check four things. An activity whose getReplaceView() returns null gets no load service, and showing states does not crash. The restore event finishes the refresh on the layout that getSmartRefreshLayout() returns. Load-more stays disabled. getViewModel() is called exactly once per activity creation.